The AsyncTask classes around ConnectionManager are hard to read. Their parameters and locals have names like connectionmanager, avoid, void1, aobj, obj and interruptedexception. The Wi-Fi enable task also asks for the Wi-Fi system service with a bare "wifi" string. I want these tasks brought to ordinary Java and Android naming and the platform constant used for the service lookup, so the next person can follow and change them easily. What the tasks actually do, including timing, polling and when ads are set up, must stay exactly as it is.

WifiEnableTask3 works like this. The background step gets a WifiManager from connectionManager.appContext. If Wi-Fi is off, it switches Wi-Fi on. It then sleeps connectionManager.longTimeout in a do-while loop until getConnectionType() is nonzero or the activity is finishing. When done, it calls setupAds unless the activity is finishing. The logic is fine. The problems are the names and the literal "wifi" passed to getSystemService. Context.WIFI_SERVICE is the documented constant for that service, so I am importing android.content.Context and using it. That makes the lookup self-explanatory and avoids relying on a raw string.

This is a rename only, so the types and call structure stay the same. The constructor parameter becomes connectionManager and is assigned through this. The varargs become params, the Void result becomes result, the local becomes wifiManager, and the caught exception becomes e. doInBackground and onPostExecute keep their Object signatures and the same casts to Void[] and Void. The only thing I change is the argument names, because the class extends the raw AsyncTask and the overrides have to keep matching. Giving the class proper generics would be a bigger change than a readability pass should make. The interrupt handling still just prints the stack trace and returns null.

The sibling tasks, ConnectionStatusTask, InterstitialAdTask and NetworkScanTask, get the same naming pass so all of them read alike. In NetworkScanTask, the dead computations are removed in the same pass. For testing, nothing here should change observable behavior. A check should confirm that Wi-Fi gets enabled when it starts off, that the polling still stops on a nonzero connection type or when the activity is finishing, and that setupAds is called only while the activity is not finishing.